In the devices list, recycled rows misbehave after a device name has been edited. When a row that was in edit mode is reused for another device, the old text listener stays attached. Setting the new device's name then fires it, so the confirm icon appears on a row where nothing was edited. Tapping the action area of the current-session row can also still trigger a click handler left over from an earlier device. Each bound row should behave only according to its own device and state.

DeviceViewHolder adds an anonymous TextWatcher to deviceTitleEditable every time a row enters edit mode, and never removes it. RecyclerView reuses holders, so a later bind calls deviceTitleEditable.setText(item.name) while the old watcher is still attached. The watcher's callback sets deviceRemoveIcon to VISIBLE, so a row that is not being edited shows the confirm icon, and the watchers pile up with each edit. In the same way, the current-session branch clears deviceAction's click listener but leaves containerAction alone. If the holder last showed a non-current device, containerAction still calls onItemClick with that device.

My fix is to keep the active watcher in a nullable property and, in bind, remove it and null it out before calling setText. Then populating the text cannot fire a stale callback. When entering edit mode I build the watcher, store it, and then add it. I also hide deviceRemoveIcon before the watcher goes on, so the icon only shows after the user actually types. I could have guarded the callback with a flag or compared text to item.name, but detaching is simpler and also stops the watchers from piling up. For the current session I give containerAction an empty listener too, to match the existing pattern for deviceAction.

Tests should bind a holder in edit mode, rebind it to another device, and check that the remove icon does not turn visible from setText. They should also check that only one watcher is active after several edits. A last test should bind a non-current device, then the current session, and verify that clicking the container does not invoke onItemClick.